The feedback screen's validation toasts pass a bare 0 as the duration. That is hard to read and out of step with the cleanup going on across the app, where magic numbers are being replaced by framework constants and resource IDs. The toasts should name their duration explicitly, so anyone reading the code can see how long each one stays up. Behaviour must not change.

FeedbackActivity checks the content before it sends anything. It shows a toast when the message is empty or null. It shows another when the length is 140 or more, since length() counts UTF-16 units and 139 is the longest text it accepts. It also shows a toast when the contact is neither a valid QQ email nor a 5-to-11-digit QQ number with no leading zero. All four Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I swap in the named constant. The strings stay the same, the conditions stay the same, and the display time stays the same.

I'm using the existing SDK constant rather than a local one because the rest of the sweep does the same thing. Other files are getting Gravity.CENTER, Context.MODE_PRIVATE and View.GONE, and raw resource integers are becoming R references. Toast is already imported here, so no import changes. The validation logic is out of scope. A behavioural test would only need to confirm that each invalid input still produces the same toast text with a short duration.